The entity getters are being renamed to shorter, uniform names: getId instead of getNotificationId, getType instead of getNotificationType. The notification DAO's insert binding still calls the old names, so it will stop compiling. It needs to follow the entity's new accessors while writing the same columns as before.

The insert adapter's bind method in NotificationDaoImpl writes the id into placeholder 1. It calls getNotificationId and binds null when the value is missing. Placeholder 2 gets the type as an integer from __converters.attachmentTypeToInt(getNotificationType()), with no null branch. The entity now exposes getId and getType, and the same rename is landing across the other DAOs: the RenleVo, friend, question and feed item ones, plus the answer DAO's getUserId. So the fix here is a mechanical rename. I could instead add compatibility getters on the entity, but that would leave two names for one field, and the rest of the codebase is clearly moving to the short names.

Column positions, the null handling for the id, and the integer conversion of the type all stay the same. The delete-by-user query compares against that stored integer, so it must not shift. Any other callers of the old getters, such as the query mappers, probably need the same update and still need a look. A test should insert a notification with a null id and one with a real id, then read both back. The type should round-trip, and delete-by-user should still match.